Parameter null checks across the app go through a helper, NullChecks, that sits in an unrelated call-and-text fragment package. Many classes import it only for that. Switch these checks to Kotlin's standard intrinsics so unrelated packages no longer depend on that fragment package.

DriveSummaryConsumer handles two cases. For case 0 it checks that the incoming list is non-null and submits it to the fragment's adapter. For the default case it checks the throwable, logs it and shows the empty state. Both checks call NullChecks.checkNotNullParameter, which is the only reason DriveSummaryConsumer imports callandtext.NullChecks. That coupling is odd. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is already the standard check for this, so I call it fully qualified and drop the import. I am not adding a local wrapper, because that would just create the same kind of indirection in a new place.

The parameter names passed, such as "it", stay as they are, so the exception message should still name the same parameter. The exact exception type probably depends on the Kotlin version and needs a look. The same replacement applies to the sibling consumers and constructors. A few of those call checkParameterIsNotNull and also move to checkNotNullParameter. Once no caller is left, NullChecks may be removable. A test should confirm that a null list or throwable still throws, and that an empty list still reaches submitList.